The cutout-aware insets class doesn't fit the rebuilt window-insets hierarchy. It converts type masks through an old helper, and its consumeDisplayCutout returns nothing, so callers never get insets back. It should use the shared compat-to-platform type mapping and return the owning insets from consumeDisplayCutout.

Right now BoundingRectsInsets forwards getBoundingRects and getBoundingRectsIgnoringVisibility to displayCutout, passing the mask through WindowInsetsTypes.toNative. Its consumeDisplayCutout is a void no-op. WindowInsetsImpl now provides toPlatformTypes. That method maps the compat bits 1 through 256 onto WindowInsets.Type values and adds systemOverlays only on SDK 34 and later. It also holds host and displayCutout. So I'll switch both calls to WindowInsetsImpl.toPlatformTypes and drop the parallel conversion. I'll also make consumeDisplayCutout return WindowInsetsCompat, the type callers expect. The base already keeps host, so returning this.host is the natural no-op: the insets come back unchanged rather than a fresh object or CONSUMED.

Because the return type changes, every override in the hierarchy and every call site probably needs checking so they all agree. A test should assert that a mask with the status-bar and display-cutout bits arrives at the platform as the matching platform bits. It should also check that bit 256 is dropped below API 34, and that consumeDisplayCutout returns the same host instance.